The asset detail screen misbehaves in two ways. When the pager settles after a scroll with no fetch under way, it refreshes as if the first page were selected instead of the page on screen. A running background build also carries on after the activity is destroyed. Both should be fixed.

In onPageScrollStateChanged, when the state reaches 0 (idle) and pagerAdapter.isFetching() is false, the code calls onPageSelected(0). So whichever page the user settled on, the selection logic runs for index 0. That is a plain wrong argument. Passing viewPager.getCurrentItem() makes the idle callback agree with what the pager actually shows, and leaves the isFetching guard unchanged.

The background build task is probably meant to act as a lifecycle observer that cancels itself on destroy, likely through an OnLifecycleEvent method. Nothing appears to register it, though, so that hook never runs. I will add it with getLifecycle().addObserver from onPreExecute. That runs on the UI thread, which addObserver expects. Registering in the constructor is the other obvious choice, but onPreExecute ties registration to actual execution, so a task that is built and never run leaves no stray observer. The cast to LifecycleObserver is there because the declared type of this is unclear. I still need to check whether the observer is removed once the task finishes. Tests should confirm that going idle on page N selects N, and that destroying the activity during a build cancels the task.